The banner pager item composable is hard to read and maintain because the Compose runtime types and calls it uses go by short, unclear names instead of their real API names. So does the content scale parameter's type. Nobody can tell at a glance which call opens or closes a group, reads a composition local, or checks or stores remembered state. I want this code, and the related banner and VIP composables, to use the standard, recognisable Compose names, so reviewers can reason about grouping and remembering. Rendering, click handling and inspection-mode behaviour must stay exactly as they are.

Today `BannerPagerItem.invoke` works out the page index as `page % pageCount` and casts the composer to `F_2`. It reads the composition local `r0_2.a` to decide whether it is in inspection mode. In that branch it opens a group with key 826652068 through `c0`, draws `BannerComposables.BannerLabel`, and closes the group with `p(false)`. Otherwise it opens a group with key 826752663 and looks up the item's image URL. It then rebuilds the `BannerPageCallback` only when `f(onClick) | d(index)` reports a change or `Q()` returns the `i_2.a` sentinel, stores the callback with `n0`, and hands everything, including `contentScale` typed as `m_2`, to the image composable `n_2.a`. The logic is fine. The trouble is that every one of these names hides what it does.

I map each one to the Compose API it clearly corresponds to by how it is used. `F_2` is `ComposerImpl`, `j_2` is `Composer` and `m_2` is `ContentScale`. `j(local)` becomes `consume`. `c0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. Both `f` and `d` become `changed`, the Object and int overloads. `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and the sentinel `i_2.a` becomes `Composer.Companion.getEmpty()`. The constructor and field for `contentScale` take the real type. The group keys, the bitwise-or of the two change checks and the argument list passed to `n_2.a` stay exactly the same, so composition structure and recomposition behaviour are untouched. I leave `Z0_2`, `r0_2`, `n_2`, the foundation click modifier `i_2.l` and the layout imports as they are for now. Their roles are less obvious, and guessing wrong would be worse than leaving them opaque.

The edge I watch most is start and end pairing. Each branch must still open exactly one replace group and close it. Swapping `p(false)` for the no-argument `endReplaceGroup()` only holds if that really is the replace-group end. The matching of `startReplaceGroup` to the old `c0` implies it is, but I still want to confirm it. The `changed(index)` call has to resolve to the int overload so the index is compared by value, not boxed. The comment about `pageCount` needs to stay true: it must be nonzero and no larger than `data.items`, or the modulo and the list lookups fail.

This can't be done in one file. `BannerComposables.BannerPager` constructs this item with a `ContentScale`, so it has to adopt the same names, and the VIP composables that share these runtime types should move in step. Otherwise two names for one type would linger across the project. I also need to check any other callers of the `BannerPagerItem` constructor.

A test should render the pager in inspection mode and confirm the label appears. Outside inspection mode it should confirm the image is requested for the URL at `page % pageCount`. Clicking should invoke `onClick` with the right index, and a recomposition with the same `onClick` and index should reuse the remembered callback rather than rebuild it.